The view binding classes in the room_pk module, including ItemPkRankingBinding and its neighbours such as DialogJoinPkBinding, DialogCreatePkBinding, DialogPkInviteBinding, ItemPkRoomMessageBinding and ActivityPsSquareBinding, refer to layout and view IDs through names written as R$id and R$layout. Java source cannot resolve those names, so the module does not build and none of its PK screens, dialogs or list items can be inflated. The bindings should reach the module's generated resource IDs in a form the compiler accepts. Inflating, binding and reporting missing views should otherwise behave exactly as before.

ItemPkRankingBinding imports com.brarimex.room_pk.R$id and com.brarimex.room_pk.R$layout. It inflates with R$layout.item_pk_ranking, and bind assigns R$id.gavPkrankingItemGenderage, R$id.imgPkrankingItemHead and the other IDs to the local int id, one after another, before each ViewBindings.findChildViewById call. The dollar-sign spelling is not how Java source names a nested class. The module's R class holds id and layout as nested classes, so source has to say R.id and R.layout. As written, the imports probably fail to resolve and every reference fails with them, which is the build break.

The fix is to import com.brarimex.room_pk.R and qualify every reference as R.layout.something or R.id.something. I considered importing the nested classes directly, as com.brarimex.room_pk.R.id and R.layout, and writing id.imgPkrankingItemHead. That clashes with the code already in bind. The local int variable is named id, so in an expression like id = id.txtPkrankingItemName the name id means the int variable, not the class, and it would not compile. Renaming that local would disturb code that works. Qualifying through R avoids the clash and reads like ordinary Android code.

I replace each of the two import lines with an import of R, so the file ends up with the same single-type import twice. Java accepts two identical single-type imports and ignores the duplicate, so this compiles. I keep the two lines rather than merging them, to keep the edit mechanical and identical across every binding file. Nothing else in the class moves. The lookup order stays the same, and the missingId block still breaks on the first null. A view with the wrong class still surfaces as ClassCastException from the generic lookup. The inflate-unattached-then-addView path, and its NullPointerException when attachToParent is true with a null parent, also stay as they are.

The same rewrite is needed in every binding class of the module that uses the dollar form. That covers ItemPkRoomMessageBinding, DialogJoinPkBinding, DialogCreatePkBinding, ActivityPsSquareBinding, DialogPkInviteBinding and probably several more. I should search the module for any remaining R$ references so none are left behind. It still needs a look whether the R class generated for com.brarimex.room_pk actually contains every ID these bindings name. If the module's namespace differs from that package, the imports would need to point elsewhere.

For tests, the first thing to pin down is that the module compiles. Beyond that, I would inflate ItemPkRankingBinding against its real layout and check that every field is non-null. I would also bind a root that lacks one of the IDs and check that the exception names that resource. That confirms the R.id values map to the same views the bindings expected before.